In the workout list screen, the local holding the Realm query results for the current level is named stepArrayList. It is not an ArrayList but live RealmResults that the adapter keeps using. The misleading name should go, so readers do not treat the data as a detached copy.

In onCreate, the screen reads LEVELID from shared preferences with a default of 1. It queries Step objects with that levelId and stores the findAll result in a local called stepArrayList, which it passes to TimedWorkoutListAdapter. The comment above the adapter says the results are live and that the Realm must stay open until onDestroy. The name suggests an ArrayList snapshot, which contradicts that comment and could lead someone to close the Realm early or treat the list as mutable.

I'm renaming the variable to steps, a plain noun, and updating its one use in the adapter constructor. I'm not copying the data into a real ArrayList, because the adapter depends on live results and that would change behaviour. Retyping the raw RealmResults to RealmResults<Step> would be nice, but it probably depends on the adapter's constructor signature, which still needs a look, so I'm leaving it out of this change. This is a pure rename with no behavioural change, so no new test is needed. The list should simply still show the same steps for the stored level.